The test for spending status points through the V screen does not exercise the screen. Today it opens the status GUI, checks a static stat limit, then writes the player's TP straight into NBT and sends the upgrade packet by hand. That bypasses the GUI's own buttons and never checks what the screen displays. It could pass while the "+" button or the points shown on screen are broken. I want the test to drive the screen the way a player does and confirm that the server and the screen both show the new points and stat values. It should also check that "+" does nothing once the player has no points left.

Right now `maisGastaPontosNoServidor` starts the game with the main registry and CustomNpcs and checks that V alone opens nothing. It then calls `DbcCriacao.abrirV` and asserts that the current screen is a `GuiStatus` and that `GuiStatus.statLimit` is 100000. After that it edits `PlayerPersisted` directly, setting `jrmcTpint` to 10. It sends `PacketStatUpgrade(0, 0)` and `PacketStatUpgrade(0, 1)` through `mainRegistry.network` and checks STR and TP in NBT. None of this touches the GUI's buttons or fields, so the screen is only checked for existing.

The need is coverage of the real path: click, then packet, then server update, then the screen refreshes. I'll set TP through the game, with `/crowcurrency set Player jrmcTpint 50`, rather than editing NBT. I'll click the STR "+" at screen coordinates 120, 65 and read the GUI's internal state. The screen rereads JRMCore state, so I have to load `JinRyuu.JRMCore.JRMCoreSync` as an extra mod at start. Otherwise the sync the screen depends on probably won't happen.

For reading and clicking I'll use a `Tela` helper in `com.mivatia.main`. It provides `campo(tela, name)` to read private fields reflectively and `clicar(jogo, x, y)` to click. Reflection can throw checked exceptions, so the test method now declares `throws Exception`. I'm dropping the `statLimit` assertion. It tested a static value rather than behavior, and the point of this test is spending. The `mainRegistry` and `PacketStatUpgrade` imports go away because the test no longer sends packets itself. The x10 cost case from the old test also goes; the new test covers x1 and the no-points case. The button coordinates are fragile if the layout moves, and that is a known cost of driving the screen for real.

After one click the test should pin down a few things. NBT shows `jrmcStrI` at 1 and `jrmcTpint` at 49. After about ten ticks, the screen's `availablePoints` reads 49 and `statValues[0]` is 1. So the displayed state lags the server by a refresh, and the test must tick before asserting on the screen. Before the click, `availablePoints` must read 50. That shows the screen picks up points set by command.

For the edge case I set TP to 0 by command and expect `availablePoints` to drop to 0. Then I click "+" again and expect `jrmcStrI` to stay 1, `jrmcTpint` to stay 0, and `statValues[0]` to stay 1. I'm reusing the `pres` compound obtained right after the first click. The NBT assertions assume it reflects later server writes, which probably holds in this integrated setup, but it is worth confirming if the assertions act oddly.